MenuResources still builds menu items from types the rest of the code no longer uses. It offers a factory tied to Application, which the application classes have moved away from. Menus also need checkbox entries whose action command is the resource key, as shortcut items already have. Resource-driven menus should build against the current classes.

MenuResources currently offers createApplicationItem(app, key), which wraps an Application in an ApplicationMenuItem. It also offers createShortcutItem(key), which returns a ShortcutMenuItem, adds a MenuShortcut when the resource defines one, and sets the action command to the key. The application base type around here is becoming MainPanel (ProxiedApplication and MenuBar now take it), so the Application-bound factory no longer fits. What menus need instead is a checkbox toggle. I'll replace that factory with createCheckBoxItem(key). It builds an AppCheckBoxMenuItem from getText(key) and sets the action command to the key, the same way shortcut items do, so one ActionListener can dispatch on the command.

createShortcutItem keeps its logic: it makes a shortcut only when the shortcut text is non-null, and it takes shortText.charAt(0). Only the type changes to TextMenuItem. Callers of createApplicationItem, and any code that expects ShortcutMenuItem, probably need updating and still need a look. A test should check that both factories set the action command to the key, that the text comes from getText, and that the shortcut is present only when one is configured.